The equals label in the calculator column reads its selection drawable and text colour from a hand-maintained attribute array, ResourceIds.styleableAttrs. The other text views read theirs from the same kind of array. These arrays can drift from the declared styleable attributes. The label's look should come from the app's own declared styleable, so its appearance stays correct when styles change.

TextEqual's constructor calls obtainStyledAttributes with ResourceIds.styleableAttrs and reads index 0 as the selection drawable and index 1 as the text colour. The comment says that order follows ResourceIds.styleableAttrs. The risk is that this hand-kept array does not match the attributes actually declared for the view. I'll switch to R.styleable.TextNumber, which TextNumber and TextOperation are also moving to. That lets the three column views share one generated attribute set, and I can drop the resources.ResourceIds import. I'll update the comment to name the new source.

Reading by raw index stays fragile. I'm keeping getDrawable(0) and getColor(1, 0) as they are, so the declared order of the TextNumber styleable probably needs a check that the drawable comes first and the text colour second. A missing colour still falls back to 0. A test should inflate TextEqual with a styled theme and confirm the text colour and the selected drawable get applied, and that the text is still " = ".